SignInCallback reaches into UserSignInActivity through a set of static helper accessors just to read and update the activity's schemes, today, signedToday flag and sign log list. That indirection is noisy and hard to follow. The callback should work with the activity's state directly, and sign-in behaviour must stay exactly as it is.

Today, on a successful sign-in, SignInCallback.onSuccess fetches the scheme map and today's date through static helpers on UserSignInActivity. It puts today under its toString() key and pushes the map into mCalendarView. It then disables mBtnSign, sets the text to "已签到", and marks the activity as signed today through setSignedToday. Finally it bumps the streak on the sign log list by one and calls the reward-info refresh through callUpdateRewardInfo. Every one of those steps except the calendar and button updates goes through a static wrapper that takes the activity as an argument, which makes this short method hard to read.

I plan to read and write activity.schemes, activity.today, activity.signedToday and activity.signLogList directly, and to call activity.updateRewardInfo(). SignLogCallback goes through the same static helpers in its own flow, so switching both keeps the two callbacks consistent. This only works if those members are visible to the callback, and I still need to check that in UserSignInActivity. Once no caller is left, the static wrappers can probably go. The order of the steps stays the same, including the +1 streak bump before the refresh. A test should pin down that a success adds today's scheme, disables the button with "已签到", sets signedToday, and raises the streak by one, for example from 4 to 5.